The Viewport interface, which hosts call on the image viewer, uses misleading method names carried over from game or audio code: loadLevel, ResetApplet, getScene, getTexture, setTexture, addListener, GetYaw, and primaryAction and secondaryAction for history navigation. Callers and tests cannot tell what these methods do. The names should describe the viewer's actual operations and follow consistent Java casing.

Today the Viewport interface says loadLevel(String s), but the implementation only wraps the string in a ViewEvent and handles it. That is opening an image. getScene returns the undo/redo CommandStack, which is really the history. getTexture and setTexture read and write the current Hotspot. addListener pushes a Command onto the undo stack and clears the redo stack, so it adds to history. primaryAction and secondaryAction already carry doc comments saying "back" and "forward". ResetApplet and GetYaw break lowerCamelCase. I'm renaming them to openImage, resetView, addToHistory, getHistory, getCurrentHotspot, setCurrentHotspot, getYaw, goBack and goForward. I'm also updating the class comment to mention image loading and history access.

Behaviour of the Viewport methods stays exactly the same. Every implementor, including ViewerApplet, has to rename its methods in step, along with every caller: ComponentHost.openHotspot, PlayerPanel's back and forward buttons, and the history tests. Anything else that calls these methods by their old names probably still needs a look. In the same pass I'm giving host-side toggle methods like pressAction descriptive names, so resetView calls resetPressed. The tests should keep pinning the behaviour down. Back and forward should restore both the image and the view. openImage should replace the hotspot href. getYaw should freeze while paused and move again after resume.